Jobs in the app need a single, shared way to be scheduled with Android's JobScheduler, and today there isn't one. Some jobs repeat on a fixed period. Others run once inside a time window and then schedule their own next run, which needs a marker in the job's extras. Callers should also be able to keep a job across reboots, pass their own extras, and learn whether the scheduler accepted the job. Without this, every caller rebuilds the same JobInfo logic, and the copies drift apart.

This object already holds small static helpers, such as getVersionCode, that Java callers reach through @JvmStatic. It has nothing for JobScheduler. The local push job (id 130, by the comment in DataSyncManager) probably needs exactly this kind of scheduling. A one-shot job that re-arms itself also has to carry a flag, so the job service can tell that it must schedule its next run. I'll put a static helper here. It builds the JobInfo for a given JobService class and job id, sets persistence, and then takes one of two paths. In manual-periodic mode it sets a minimum latency and an override deadline, and it adds "jsm_manual_periodic" to the extras. Otherwise it calls setPeriodic with deadlineMillis. It returns whether schedule() gave RESULT_SUCCESS. Scheduling under the same id replaces any earlier job, which is what callers want.

I'll write the caller's extras into a new PersistableBundle. That way adding the flag never changes the bundle the caller passed in, and a null bundle still gives me a place to put the flag. The edge cases are in the window. A negative latency means the time has already passed, so I clamp it to 0. I keep the deadline at least as large as the latency, so the window can't be inverted. For the periodic interval I only clamp negatives to 0. I leave any minimum interval to JobScheduler instead of duplicating it here. Persisted jobs probably need the boot-completed permission in the manifest, which still needs a look.

Tests should check four things. The flag appears only in manual mode. The caller's bundle is left unchanged. The latency and deadline are clamped as described. The periodic interval equals deadlineMillis. The job services that read the flag still need checking.